The global action collector is out of step with the current API. It still switches on the old dialog error type, and it reloads the user through the cache controller's USER key. Error handling and user reloads have been reworked elsewhere around the renamed error types and the user controller, so this collector no longer matches them. It needs to follow the new API so that dialog errors and user reloads keep working as before.

Right now GlobalActionCollector shows an error dialog only when the last error's type is ApiErrorType.DIALOG. It handles GlobalAction.ReloadUser by calling cacheController.reload(CacheKey.USER), and GlobalAction.ReloadUserIfEmpty by calling userController.loadUserIfEmpty(). The error types have been renamed to constants such as NOT_FOUND, ERROR and SERVER_ERROR, so the dialog case here should become ERROR_DIALOG. I'd like a look at the enum to confirm that name. User loading probably now belongs to the user controller, so the plain reload should go through userController.fetchCurrentUser() instead of the cache key. The if-empty variant becomes userController.reloadUserIfEmpty().

I'm choosing not to keep the cache-based reload path, because the cache contract itself has shifted, as the interactor changes elsewhere suggest. That makes the user controller the single owner of user fetching. Once the cache call is gone, the CacheKey import has no use and can be dropped. I also update the comment on the dialog branch to name ERROR_DIALOG. The rest stays the same: title and button text from string resources, and the error's own message with a fallback default. A test should check two things. An ERROR_DIALOG error should produce the dialog, while other types should not. ReloadUser should call fetchCurrentUser, and ReloadUserIfEmpty should call reloadUserIfEmpty.